The background runnable that deletes messages from a conversation works with an in-house dialog builder and wrapper instead of the standard AppCompat alert dialog. It also passes the conversation fragment around inside an object typed as an unclear Glide class, and reads the fragment back through a single-letter field. The code is hard to read, hard to test and doesn't match the rest of the app. The delete-progress dialog should be a plain AppCompat AlertDialog, and the fragment handle should have a clear, purpose-named type. Behaviour must not change.

Right now `ShowDialogRunnable.run` reads the context from a weak reference and returns immediately if it is gone, so the delete never starts. If the context is an Activity that isn't finishing, it builds a dialog through `DialogBuilder`, casts `builder.alertParams` to the in-house `AlertParams` and sets title, message and `cancelable = false`. It then creates an `AlertDialogWrapper`, tries to show it, and swallows a failed show. Finally it hands everything to `ResultRunnable` on `TaskExecutors.BACKGROUND`. The last argument is a `com.bumptech.glide.b_2` named `imageManager`, and `ResultRunnable` casts its `k` field to `ConversationFragment`. That type says nothing about its role.

I want the dialog to be androidx's `AlertDialog`, built with `AlertDialog.Builder`. The title, message and cancelable flag go straight into `builder.P` (`mTitle`, `mMessage`, `mCancelable`). That is how the list fragment's `showProgressDialog` now fills its builder, so the two progress dialogs are set up the same way. The setters would probably behave the same. Writing the params keeps this a one-to-one swap of the old field assignments, and I'd rather not risk a subtle difference.

The Glide-typed handle becomes an `OwnerCallback` with a readable `owner` field. `ResultRunnable` has to change in step: both constructors, the handler post from mode 0 to mode 1, the stored `dialog` and `callback` fields, and the cast to `ConversationFragment`. It has to accept `AlertDialog` wherever it took `AlertDialogWrapper`. Whatever builds `ShowDialogRunnable` must now pass an `OwnerCallback` whose owner is the fragment. That caller still needs a look, and any dismiss call on the dialog should be checked against the new type.

The edge cases must keep working. A cleared context means no dialog and no delete. A non-Activity or finishing Activity means a null dialog but the delete still runs, so `ResultRunnable` must tolerate a null dialog. A failed show must not block the delete. Tests should check each of these. They should also check that the shown dialog can't be cancelled and carries the given title and message. Finally, they should check that the fragment reached through `callback.owner` gets its last message id reset only when the reported result is `Boolean.TRUE`.